MainScreenTest destroys the activities it starts so they stop observing MainActivity's companion LiveData, but the other app-level screen tests start activities and never destroy them. Those activities can leak into later tests. Every test that goes through the shared test rule should clean up its activities the same way.

Today MainScreenTest keeps its own list of ActivityController<MainActivity>. Its start helper appends each controller built with Robolectric.buildActivity(...).setup(), and an @After method destroys them all. The comment there gives the reason: MainActivity's companion LiveData outlives a test, so its activities must stop observing it. NotificationsScreenTest, QrScannerScreenTest and StartChainTest build activities the same way but never destroy them, so their MainActivity, LauncherActivity and WelcomeActivity instances may stay observing the shared LiveData into later tests.

Copying the list and @After into each class would work, but it is easy to forget. Every one of these tests already uses the KoinTestSupport rule, which gives me one place to own this. I'll give it a generic start(activity, intent) that builds, sets up and records the controller, and have after() destroy the controllers before stopping the server and Koin. MainScreenTest then drops its list and @After and delegates to app.start. The other tests switch to koin.start. That includes StartChainTest's helper that follows started intents, so those follow-on activities are cleaned up too.